When saving new database settings fails, the client gets an empty reply even though the failure is audited and logged. Administrators need to see the error on the result page so they know the save failed and why.

Right now handleApply catches the exception, writes an audit failure for "core.changeDatabaseConfig" with "core.changeDatabaseConfig.unexpectedError", logs "error saving new database settings", and then stops. Nothing goes into the response, so the browser shows a blank page. The servlet already has handleError for reporting problems on the result page, so I'll call that from the catch block. I'll pass the exception class name plus the message. The message can contain arbitrary text, so I run it through StringEscapeUtils.escapeHtml before it reaches the page. I keep the audit and log calls as they are and the javadoc must now say the error is reported to the client.

Reporting can fail too, for example if the response is already committed or the result page throws. I don't want that second failure to escape the catch block or hide the original one. So I wrap the handleError call in its own try/catch and only log it, as "error reporting failed database settings save". A null message is an edge case to check: escapeHtml probably returns null, which would show as "null". A test should force the save to fail and assert that the response holds the exception class name and the HTML-escaped message. It should also check that a failing handleError is only logged.